When the system recreates the mock-exam ranking screen, for example after a configuration change or process restore, the "my rank" fragment loses the paper it was built for. It then requests the ranking with a meaningless paper id. After recreation it should ask for the same paper as before, so users keep seeing their own ranking for that exam.

Right now MyMoKaoRankFrg stores paperId in a plain field set only by its one-argument constructor. initData passes that field to presenter.loadPaperAnalysis. When Android recreates a fragment it calls the no-argument constructor through reflection. This class has none, so recreation either fails or, if something else builds the instance, leaves paperId at 0. Fragment arguments are what the framework keeps across recreation. So I'll have the constructor put the id into a Bundle under "paperId" and call setArguments. I'll add a public empty constructor, and have initData read the id back from getArguments() before calling the presenter. I could instead save it in onSaveInstanceState, but arguments already cover this case without any extra restore code. AllMoKaoRankFrg has the same flaw and needs the same treatment, since both of its requests in initData use paperId.

The empty constructor only works if arguments are always set. A fragment created without them would hit a null from getArguments(), so every caller should keep using the int constructor. The test should open the ranking activity, recreate it, and check that the "mockTestMyAllRank" endpoint receives the original paperId both times.